The register confirmation screen's error callback is declared with raw, untyped Lambda and Function1 and returns a plain Object. It also reads an unused default-argument value from RegisterConfirmFragment. The callback should state that it returns Unit and drop the dead read. That would match the other confirmation and recovery handlers now being typed the same way, and make the code easier to read and check.

RegisterConfirmResultHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object, casts it to ErrorModel, and rejects a null with checkNotNullParameter under the name "it". It then loads RegisterConfirmFragment.DEFAULT_ARG into a local that nothing uses, calls fragment.showErrorModel, and returns Unit.INSTANCE. The raw types hide the fact that the result is always Unit. The local only adds noise. The sibling handlers (RecoveryConfirmResultHandler, VerifyStateHandler, BackPressCallback) are moving to Lambda<Unit> and Function1<Object, Unit>, so this one should follow.

I'll parameterise the class as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and delete the DEFAULT_ARG read. I'm keeping the parameter as Object rather than ErrorModel, as the sibling error handlers do, so the cast and its ClassCastException on a wrong type stay as they are. The null check still comes before showErrorModel. Whether DEFAULT_ARG is still used anywhere else needs a look before anyone removes the constant. A test should pin down three things: a non-null ErrorModel reaches showErrorModel and Unit is returned; a null throws before the fragment is touched; a non-ErrorModel argument fails the cast.